The app has no working way to load remote images into an ImageView. The image_loader, okhttp and http libraries are still listed as "not built yet" in the boilerplate activity and service, so their observers never run. Apps should be able to show an image from a URL, and a second load of the same URL should come from a cache instead of making a new request.

Today BoilerplateActivity collects activity observers through gatherActivityObserversExecutor.shoot, and BoilerplateService does the same through executor.shoot. Library modules that do not exist yet sit as commented "not built yet" lines. The image_loader, okhttp and http entries are among them, so none of their LibraryActivityObserver or LibraryServiceObserver hooks get registered. Now that these three libraries are being built, I turn on exactly those three lines in both places and keep their order: image_loader, then okhttp, then http. Every other module, such as http_ui and js_plugin_save, stays commented out because it is still unbuilt. Wiring only the activity side would leave the service side inconsistent. Each module's LibraryActivityObserver and LibraryServiceObserver classes also have to exist with a get() method, or these lines will not compile.

The test should pin down the behaviour users see, running against a local MockWebServer. First, a PNG loaded into one ImageView, then into a second ImageView for the same URL, gives bitmaps of the correct size with only one request made. Second, responses that are not images are not cached: a 404 yields empty bytes, and a text body is returned as-is, with each load making a fresh request. Storage permissions are granted in the test because the cache probably lives on disk.